When the terminal is resized while the NCurses demo programs run, they keep drawing at the width they read at startup. The header text does not move to the new right edge, and it can end up drawn twice. They should redraw cleanly at the new width, and the tmux-driven tests should cover resizing.

Today the base UI's captureEvents reads maxX and maxY once before the loop and passes those values to every callback. So the resize binding in NCursesUI redraws the header with the old width. NCursesKeys re-reads maxX at the top of each pass, but only before it calls wgetch. ncurses takes the new size inside wgetch and then returns KEY_RESIZE, so the redraw still uses the stale value. The fix is to re-read the size right after wgetch returns KEY_RESIZE, in both loops. Reading it on every iteration would also work. Doing it on KEY_RESIZE keeps the once-at-start design and follows the point where ncurses actually updates the size. In captureEvents, maxY must still be the last row index, so I take getmaxy minus one. KEY_RESIZE also needs routing to doResizeDraw with the fresh values. The comments that describe the sizes as read once need updating too.

In the tests I widen the tmux window to 120 columns after the existing interaction. For the keys program, row 0 should be 120 characters long and end with "NCurses UI". For the UI program, row 0 should be 120 long and contain "My" at most once, so a stale header left behind fails the test.